The watch integration for this device has several small bugs that users can see. Synced sport sessions show the total minutes instead of the leftover minutes, so 3725 seconds shows as 1 h 62 min. Month strings built from dates are one too low. Editing an alarm before any new alarm has been saved reports failure even though the alarm reached the watch. Alarm names are not kept, and cached alarms keep a stale position. The menstrual and physiological cycle setters crash when no last-period date has been saved yet. The class also no longer matches the shared helper and database APIs it calls. All of this should be fixed.

Several independent problems sit in this class, so I am fixing them together. The sport conversion sets sportsHour to validTime / 3600 and sportsMin to validTime / 60. Its own comment says each unit is taken from the whole duration, which gives minute 62 for 3725 seconds. The seconds field already works as a remainder. The minute field needs modulo 60 so the example becomes hour 1, min 2, sec 5, and the comment should say that. The month helper returns Calendar.MONTH unchanged. That field is zero-based, so January comes out as "0". Adding one fixes it while the ParseException fallback of "-" stays as it is.

The alarm code has three faults. New alarms are cached with whatever position the caller set, not the alarmId that was just chosen and sent to the watch. The edit path, which treats position as an index, then goes wrong. I will cache a copy with position set to alarmId instead of mutating the caller's model. The edit branch reports wasSaved, and that is false until a new alarm has been saved in this instance, so a first edit reports failure after sendAlarmClock has already run. It should report true the way the add path does. The alarm name is never stored either, so I will write it to SPUtils keyed by the alarm id before building CRPAlarmClockInfo. Any code that reads names back probably uses the same key, and that still needs a look.

All four cycle setters parse lastMenstrualData with SimpleDateFormat("dd/MM/yyyy"). An empty string, which is what we have before the user saves anything, throws. The comment on the first setter even contrasts this with a variant that falls back to today. Catching the exception inside each setter would hide real format bugs behind the same fallback. I would rather check the string first with the existing validateIfItIsAValidDate extension and use Date() when it is not valid. The check goes into every setter, including the one that later reassigns date, so they all behave the same.

The rest is alignment with APIs the class already depends on. The weather averaging and Kelvin-to-Celsius helpers are used as extensions on the list and on the value. The scan callback becomes DeviceScanCallback. The Realm sleep, step and heart-rate callbacks become the forwarder classes, meaning SleepChangeForwarder, StepChangeForwarder, HeartRateMeasuringDataForwarder and their variants. The named arguments on addCurrentData, updateWaterData and updateSedentaryData have to match the current parameter names: shallowSleep, stepCount, callback, rememberingEnabled, timeInterval, lastWaterData, lunchTimeActivated and lastSedentaryData. The forwarders probably live outside this class and need to reach the device's onDataReceived and watchFaceInfoList. So those two move from private to internal, and nothing wider.

Some edge cases to keep in mind. The sleep and heart-rate branch conditions are unchanged. Only what gets passed changes, so the forwarders must do what the old callbacks did, and I should confirm that each one holds the currentData it is given. The water and sedentary updates still fire only when a stored record exists, and that remains a known gap I am not widening. For alarms, arrayOfAlarms is non-null, so the safe call there does nothing.

Tests should pin these down. validTime of 3725 should give 1, 2 and 5. A January date should produce "1". A first edit with no prior save should report true. A saved alarm should be cached with position equal to the chosen id, and its name should be stored under that id. Each cycle setter given an empty string should run without throwing and use today's date. A valid dd/MM/yyyy string should still parse to that date.